In the email web activity, pressing any hardware key other than Back closes the screen, even though only Back should do that. Separately, page text that contains "{}" but not "{}2" is mishandled during cleanup. Both should behave correctly so other keys work normally and text parsing does not fail.

In onKeyDown, after the branch that calls mWebView.goBack() and returns true, the method falls through to finish() and returns false for every key code. So volume keys, menu, or anything else the system routes here ends the activity. I want only KEYCODE_BACK to reach finish(). For every other key I return super.onKeyDown(keyCode, event) so the default handling applies. That is simpler than restructuring the existing goBack branch, whose condition I leave as it is. It also keeps the current Back behaviour exactly.

In the text cleanup, the guard checks text.contains("{}"), but the body calls text.substring(text.indexOf("{}2")). When the text has "{}" without the following "2", indexOf returns -1 and substring throws. The guard should test for the same token it slices on, "{}2". A test should cover a non-Back key not finishing the activity, and text containing "{}" alone passing through unchanged without throwing.